Logging out goes wrong when more than one account is signed in. After a user signs out, the app should decide what to do from the accounts that are still signed in. With none left it should finish with the accept outcome. With exactly one left it should switch to it. With several it should let the listener choose. "Sign out all" and "drop all" should keep going until no accounts remain. Right now these decisions follow a list unrelated to signed-in accounts. Users can end up on the wrong account, or be left signed in when they asked to sign out of everything.

Every decision in the logout flow here reads userConfigurationManager.getBlockedUsers(). That includes the post-logout `when` that chooses between onAccept, switching to the single remaining user, or onRetry. It also includes switchToRemainingUser, which switches to index 0. The EXIT_ALL_USERS and DROP_ALL_USERS branches use it too, to decide whether to sign anyone out at all. Blocked users are not accounts on this device, so the whole flow keys off the wrong collection. The usernameId handed to accountSwitcher().switchTo comes from a blocked entry's userInfo, not from a signed-in account. The same kind of mix-up shows up elsewhere against the same manager. Support-contact checks read getPinHash, and the backup password comes from getDisplayName. So I am treating this as one sweep of wrong accessors and correcting each call site to the property that actually holds the data.

The fix is to read userConfigurationManager.userAccounts wherever this class means "accounts still present". I am not adding a filter or a separate count. The branches already express the intended 0 / 1 / many rule, and only their data source is wrong. I will also update the comment in revokeTokenAndLogOut so it names the right list.

The re-entry matters most. Both the success and failure callbacks of the token delete call this.logout(logoutType) again. For the *_ALL_USERS types, this repeats until the branch sees an empty list and fires onAccept. With the blocked list as the guard, the outcome depends on a list that logoutUser probably never shrinks. It could keep looping, or, if nobody is blocked, fire onAccept without signing anyone out. With userAccounts, each pass should remove an account, so the loop ends. I should still check that logoutUser and logoutAndClearUserData really remove the entry from userAccounts. switchToRemainingUser always picks the first entry, and that ordering behaviour stays as it is.

Tests should cover userAccounts with zero, one and two entries after a single-user logout, checking onAccept, switchTo with the right usernameId plus onEnd, and onRetry. For EXIT_ALL_USERS and DROP_ALL_USERS, a test should confirm that every account is signed out and onAccept fires exactly once. Blocked users should not affect the result at all.